The SOCKS authentication step treats a short or empty reply from the proxy as though the server answered. It then reads a status byte that was never received. A truncated reply should count as failed authentication instead of possibly passing. The request bytes also need to go out as real primitive bytes.

Right now SocksAuthStep builds the request in a list of boxed bytes. It converts the toArray result straight to byte[] with TypeCast.cast and writes it. It then reads into a two-byte result buffer, ignores the return value of stream.read, and sets authenticated from result[1] alone. If the proxy sends only one byte, or closes the connection, result[1] is still the array's default zero. An incomplete reply would then look like success. The fix is to capture the count from read and require it to equal result.length before the status byte is trusted. I could retry the read until two bytes arrive, but a mismatch is simpler and fails closed.

The boxed array also has to go through Array.unboxing before the cast, so the written buffer is a real primitive byte array. Several sibling auth classes repeat the same pattern and need the same change. Tests should cover a one-byte reply and an empty read (both not authenticated), a full reply with status zero (authenticated), and a nonzero status (not authenticated).